The format-confirmation dialog on the card recording data screen is built with a local dialog builder from the unnamed package instead of Material Components. Other dialogs across the app are moving to Material as well. This dialog should use Material too, so confirmations look and behave the same everywhere.

Today showFormatConfirmDialog in CardRecordingDataActivity builds its confirmation with DialogBuilder from the unnamed package. It passes R.style.BluetoothAlertDialog, then sets the title, the message and a positive button. The same switch is being made at every other DialogBuilder call site: the note title dialog, the new-folder dialog, the unbind-account confirmations, the audio dialogs, the calendar dialogs and the Java CardRecordingDialogAction. So this file has to follow, or it is left behind on the old builder.

The smallest change is to swap the constructor for MaterialAlertDialogBuilder, keep the same context and theme, and replace the DialogBuilder import. I am not touching AlertDialogHelper. The title, message and button calls are made one by one on the builder the same way, so they can stay as they are. One thing still needs a look: BluetoothAlertDialog should work as a Material dialog overlay and should not break the button colours. A check should confirm that the dialog shows the title, the message, and that the positive button still triggers the format action.